The general settings servlet still reaches plugin state through the old singleton context and its settings class. That access point is being retired across the plugin in favour of a new central registry, and the settings object it hands out has a different accessor API. Until this servlet moves over, it ties the build to the old context and blocks removing it. The servlet should read and write the same settings through the new registry. It should clear the task clone cache exactly when it does today, so the settings page behaves the same for administrators.

Right now doGet fetches a PluginSettings from PluginContext.getInstance().getSettings() and a TaskCloneCache from getCloneCache(). It then reads a fixed set of request parameters. For each one that is present, it calls the matching setter. autoRefresh and interval are applied only together. scopeAssignable becomes a boolean when it is "checked" or "true". The custom date block turns the literal string "null" into a real null before storing it, and directLink becomes a case-insensitive "true" check. Most branches also clear the clone cache, because cached clones depend on those settings.

The reason to touch this file at all is that PluginContext is being replaced plugin-wide. Other classes are moving to ServiceRegistry.getInstance() in the same sweep, including the license checker, the user profile servlet and the Gantt plugin listener. This servlet has to follow so the old context can go. I obtain the settings as a TimeTrackingSettings via getConfig() and the clone cache via getTaskModel(). The setters on that type have different names: setHolidayText, setRawDays, setHourSpec, setHolidays, setCustomField, setTracking, setProjectSpec, setTimeZone, setLimit, and setCalendarName, setCurrentCalendar, setCalendarColor, setDefaultCalendar for the custom block. Why these names were chosen is unclear, and many of them don't describe the parameter they receive. I keep the parameter-to-setter pairing strictly one to one, in the same order, rather than regrouping anything by what the names suggest. Keeping a thin adapter that re-exposes the old names would leave two APIs alive, which defeats the cleanup.

The control flow stays exactly as it is. The paired null check on autoRefresh and interval stays. Each branch keeps clearing the cache where it clears it now, while the scopeAssignable branch and the auto-refresh pair still don't clear it. The "null" string conversion and the boolean parsing are unchanged. Argument types must line up. I should confirm that each new setter accepts the same type the old one did: a String for most, a boolean for setTracking and setDefaultCalendar. I also need to confirm that getTaskModel really returns the same TaskCloneCache instance the rest of the plugin reads from. If it doesn't, clearing it here would have no effect.

A test should call doGet with each parameter on its own and check two things: the right setter on the registry's settings gets the value, and the cache is cleared or left alone exactly as it is today. It should cover interval without autoRefresh, which must not apply either value. It should also cover customEndDate sent as "null", and directLink in mixed case.